Some names in RoverWorldModel are hard to read. The deposit log counter is called `writecoUNTER`, which has odd casing. In the movement-step loop, the index is `iii` and the length of each step is `iiJump`. None of these names says what the variable is for, so the step-splitting logic takes more effort to follow and review than it should. Please rename them to ordinary, descriptive Java names. Behaviour must not change: deposit log files are still numbered the same way, and movement steps are still computed the same way.

The class keeps a private int counter. logDeposit increments it and then uses it in the file name "sc_deposit_"+counter+".txt". Its name, writecoUNTER, has mixed casing that does not follow Java conventions, so I will rename it writeCounter. It is private, so only this class needs updating. I should still search the whole file for any other use so nothing is left pointing at the old name.

The second place is the loop that splits a move along one axis into stepsRequired pieces. The index iii becomes a plain i. The per-iteration length iiJump becomes stepLength, because that is what it holds. It starts as maxDistPerUnitTime, and on the last iteration it is replaced by spillOff, but only when spillOff is non-zero. It then feeds currentLocation, scaled by multiplier, and Math.abs of it is added to axisSum. Nothing is renamed to something that could shadow a field: i is local to the loop, and stepLength is declared inside the loop body. I am keeping the control flow, the `i == stepsRequired - 1 && spillOff != 0` condition and the array construction exactly as they are. The existing comment about a step size of 1 still reads correctly after the rename.

This is a rename only, so there are no new edge cases, and no other files should need to change. A test should check that behaviour is unchanged. Successive deposits should still create sequentially numbered log files starting at 1. For a move, the recorded steps should be identical before and after, including the case where spillOff is non-zero and the last step is shorter. The step of 1 with x = -3 from the comment is a good concrete case: it should still give steps of -1 with travelled values 0, -1 and -2.